The analyze view models, including SideViewModel, are hard to read and maintain. Their lifecycle fields and calls use short, unclear type and method names instead of the androidx lifecycle API they stand for. They also wrap parameters in checks with an unclear name, and they import Origin from a package that the rest of the module is moving away from. I want this code written against the plain androidx lifecycle API, using Origin from the `model` package, with behaviour otherwise unchanged. That way readers can follow how the LiveData wiring works, and the classes stay consistent with their siblings in `app.analyze`.

SideViewModel currently declares its state handle as `androidx.lifecycle.L_2`, its sources as `B_2`, its mediators as `A_2`, and it maps with `O_2.h`. It registers sources with `k` and reads values with `d()`. From how they are used, these are probably SavedStateHandle, MutableLiveData, MediatorLiveData, Transformations.map, addSource and getValue. The constructor also calls `o1.e_2.e` on `parent`, `savedStateHandle`, `primary`, `secondary` and `text` with a name string. This is probably a parameter null check, though the name is unclear. None of this is wrong at runtime, but nobody can read it without mentally translating every line.

My plan is to swap each unclear name for the real androidx one and import them at the top, keeping the wiring identical. The `result` mediator still gets `primary` with an observer built on `secondary` and magnitude 13, and `secondary` with an observer built on `primary` and 14. `displayText` is still a map of `originData` through `OriginMappers.side`. `formattedText` still listens to `originData` via TextObserver and to `text` via ResultObserver2 with kind 0. `lengthSource` still aliases `angleUnitSource`. `isUser` keeps its logic and only reads through `getValue()`. The Origin import moves from `app.data` to `model`, matching AnalyzeViewModel, TriangleStateViewModel and ObserverMapper, which change the same way.

One option is to keep the unclear-named checks, or to replace them with Objects.requireNonNull. I'm dropping them instead, as the sibling classes do. Their meaning isn't clear from the code, and keeping one style across the package matters more here. There is a trade-off. A null `parent` or `savedStateHandle` will now be stored silently instead of failing at construction. A null repository source will probably fail later, inside addSource or an observer, rather than with a named message. I should check the callers, probably TriangleViewModel4, to confirm they never pass null.

The cast of `sideRepo.errorMessage` to MutableLiveData carries over unchanged, as the comment notes. It still depends on the runtime type of that field. I'll keep the comment accurate to the new names and look at the repository to see what it actually constructs.

For this to compile, other code has to agree on the types. The fields of TriangleRepository's side repositories (`errorMessage`, `errorTextSource`, `originSource`, `text`, `angleUnitSource`) must be typed as MediatorLiveData or MutableLiveData. The ResultObserver2 and TextObserver constructors must accept the new types. OriginMappers.side must be usable as a Transformations.map function. Origin must actually exist in `model` with Unknown and User constants. Those probably change alongside this, but each still needs a look. Any leftover reference to `app.data.Origin` or `app.origin.Origin` elsewhere would break the build.

Since behaviour shouldn't move, tests should pin it in place. `isUser()` should return true only when `originData` holds Origin.User, and false for null or any other origin. `displayText` should track `originData` through the side mapper. `result` should update when either `errorTextSource` or `errorMessage` emits. `formattedText` should update when either `originData` or `text` changes. Each index should pick up its own repository slot and its own saved-state keys, with `originKey` and `lengthKey` built from their prefixes plus the index.